When the keyboard screen opens with prefilled text and a word range, the word counter does not reflect that text and the word limit is not applied to it until the user edits. The prefilled text should be counted and limited immediately. Trimming at the limit can also check the wrong character.

Right now `edtInput.setText(inputText)` runs before the "InputRange" extra is read and before `textWatcher` is attached. So when the caller passes a nonzero range, the watcher never sees the initial text. `txtWordCount` becomes visible but shows nothing useful, and an over-long prefilled text is not cut back. Setting the text after the `range > 0` block lets the same watcher code handle the prefill. I don't need a separate counting path at startup. When the range is 0 nothing is attached, so the prefill behaves as before.

Inside the watcher's limit branch, the whitespace check reads `input_text.charAt(num_char)`. That is probably a string taken at a different moment than the current `editable`. The index may then point at the wrong character or past its end. Reading from `editable` keeps the check on the text being filtered. A test should open the activity with a range and a prefilled text longer than the limit, then check the counter text and that the content ends up trimmed.